Calling the routine that builds the English and Persian text tables more than once makes each table grow, because every call adds another 251 entries after the existing ones. Rebuilding the texts, for example at startup after loading the saved language, should always leave each table holding exactly 251 entries.

Right now fillPersianStrings first calls fillEnglishStrings, which appends the English entries to englishStrings, and then appends the Persian entries to persianStrings. Nothing empties either list beforehand. The doc comment says so itself: a second call appends another 251 entries after the first. The startup path in Financial_Calculator is about to call fillPersianStrings after loadSettings so that the saved language's texts are ready when start applies them. Any other place that rebuilds the texts would then double the tables, and index-based lookups would still read the first copy, so the newer entries would be dead weight.

I'll have fillEnglishStrings clear englishStrings before it adds anything, and fillPersianStrings clear persianStrings after the English fallback is built. Each method then owns a fresh start for its own table. Clearing only at the call site would leave fillEnglishStrings unsafe when it is called on its own. I'll update the doc comment to describe the new behaviour. A test should call the fill routine twice and check that both tables hold 251 entries, and that the texts in the UI are unchanged.